When two rows are selected for sending to another app, the multi-select menu bar should sit above the list rows and not cover them. The multi-select menu test does not check this today. A regression where the bar overlaps the first rows would go unnoticed, and the user could no longer see or tap those rows.

The multi-select menu test opens the work folder and lets an outside app take ACTION_SEND_MULTIPLE. It selects "Note" and "Photo", copies them to "Backup" through the menu and checks the file names. That covers what the menu does, but not where the bar is drawn. I want to pin down that the submenu container, conteinerSubmenu, ends at or above the top of the "Note" row. I compare positions with getLocationInWindow, so the bar and the row share one coordinate space even if they sit in different parents. The assertion is that the bar's top plus its height is no greater than the row's top. Touching edges pass.

The helper's row method scrolls the inner list to the titled row and returns that child view, so I can use it here directly. The check needs the View import. I put it after the selection, while the bar is showing and before the copy action changes the screen. One edge case is a bar with zero height, which would pass trivially. Since the menu click that follows goes through that bar, it is probably laid out.